In both fragments, the group screen and the places screen, the static field that holds the grid is named `listView`, yet it is a GridView that is looked up by the id gridView. The launcher and the tests reach into these fields by name, so the misleading name spreads to every caller. The field should be named for what it actually is, in both fragments and at every use, with no change in behaviour.

Frag1PlaceGroups declares `static GridView listView`. In onCreateView it assigns it from `view.findViewById(R.id.gridView)`, sets the adapter, turns on draw-selector-on-top, and attaches the long-click and click listeners. Frag2Places does the same with its own `listView`. The name suggests a list, and it gives the wrong picture to anyone reading the Launch class or MainActivityTest, which read `Frag1PlaceGroups.listView` and `Frag2Places.listView` directly. I am renaming the field to `gridView` in both fragments so it matches the type and the layout id. Wrapping it in an accessor or making it non-static would be a larger change. The tests depend on static access, and the class comment says the static reference is deliberate, so I keep it static and only change the name.

Because the field is package-visible and read from outside the fragments, every reference has to change together. That covers the assignments and listener setup in each fragment, the group icons and place count printed by Launch, and every `tap(...)` and grid lookup in MainActivityTest. Anything missed would fail to compile, so the compiler will catch omissions. Behaviour stays the same, so no new test is needed. The existing tests should still pass after being updated to the new name: icons per group, tap ordering, skipping venues without an address, the unreachable-server fallbacks, and opening the map.